The quote screen freezes partway through an update whenever a broadcast tick arrives without a daily price range or without the best-five map. The failure is silently swallowed, so every field after the failing point keeps stale values for that tick, and nothing is logged to explain why. Such ticks should still update the rest of the screen, with the missing parts shown as "--". Any other unexpected failure should at least leave a trace in the logs. Separately, the text in the dynamically created child TextView renders far too large and should match the intended dimension.

Today, `loadBroadcastData` wraps the whole update in a try/catch with an empty catch block. `bean.get("1")` and `bean.get("2")` are called on the result of `getBroadCastBestFiveItems()` with no null check. `getBroadcastQuoteDailyPriceRange().split("-")` is likewise called directly. If the map is null, the very first lookups throw. If the range is null, the throw happens midway. Either way the remaining `setText` calls are skipped for that tick, and the empty catch hides it. The existing comment even documents this as the current behavior.

I want the two known-missing cases to be ordinary data, not exceptions. For the map, I'll fall back to null lists when `bean` is null. The code that reads index 0 of each list probably already guards for null or empty lists, but I still need to check that before relying on it. For the range, a null string becomes an empty array. The existing `length > 1` check then sends both UCL and LCL to the "--" branch, the same path a range without a dash takes today. I'm choosing targeted guards over splitting the block into many small try/catches. That keeps the flow readable, and it keeps the one outer catch as a safety net for genuinely unexpected failures. That catch should log with `printStackTrace()` instead of doing nothing. I'll update the comment so it says missing range or map no longer raise.

The text-size problem has a different cause. `getDimension(R.dimen._10sdp)` returns pixels, but `setTextSize(float)` interprets its argument as sp. The density gets applied twice, and the text is oversized. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as pixels, which means importing `TypedValue`.

For edge cases, a map that is present but lacks key "1" or "2" already yields null from `get`, so it behaves like the null-map case. An empty range string splits into a single-element array and lands in "--". Tests should feed a response with a null range and check that UCL and LCL show "--" while later fields still update. A null best-five map should still update the remaining fields. A normal "95.00-105.00" range should still give LCL 95.00 and UCL 105.00. For the TextView, a test can assert that `getTextSize()` equals the dimension value in pixels.